When the app's drawer is shown inside the library's ticketing screens, tapping an item either does nothing or crashes, because the drawer assumes it lives in the main activity. Tapping an item should open that section in the main activity. The tickets entry should leave the ticketing screens as they are.

Right now the item-click listener in NavigationMenuProvider closes the drawer and then casts context to NavigationActivity. It calls setStack on screenNavigation() when the tapped action is a BackstackEntry other than the current stack. Inside MobilityActivity the context is not a NavigationActivity, so that cast fails. There is no way for a subclass to change what a tap does. I'll pull the post-close handling into a protected open onActionSelected(context, action) and keep the current behaviour there. EosMenuProvider can then override it. Skipping its fixedTag is a no-op. Any other action starts an ACTION_SHOW_STACK intent to the main activity with the stack tag as an extra. That is probably the same entry point TickeosInitializer already gives the library. Subclassing is better than branching on the context type inside the base listener.

The drawer still closes before the hook runs, so overrides don't have to close it themselves. XmlBasedMenuFactory also has to return EosMenuProvider when its context isn't a NavigationActivity. A test should drive the drawer inside MobilityActivity. Tapping the fixed item should start nothing. Tapping another item should start TalnolorApp, which should then land on that stack. The test should also reset TickeosInitializer's shared state afterwards.